The goods list's view holder calls the send-SMS button `callButton`. The field is bound to `imagebutton_goods_send`, and its listener sends an SMS, so the name misleads anyone reading the adapter. The place-selection click listeners have similar unclear names. Names should describe what each thing does. Behaviour must stay the same.

In `GoodsListAdapter`, the holder field `callButton` is found by `R.id.imagebutton_goods_send`, next to a comment saying it is the send-SMS button. Each bind gives it a fresh `GoodsSmsClickListener`. Nothing about it is a call, so I'll rename the field to `smsButton` in `GoodsViewHolder` and update both uses in the adapter: the `findViewById` assignment and the `setOnClickListener` binding. I'm not touching the per-bind listener, because rebinding on every call keeps recycled rows sending their own data. I should still search the project for any other reference to `callButton` so the build doesn't break.

While I'm at it, the place listeners cast the clicked view to a `CheckBox` named `isClicked`, which reads like a boolean. I'll call it `checkBox`. Their constructors take a parameter `a`, which I'll rename to `adapter` and assign with `this.adapter`. These are pure renames, so no new test is needed. The existing SMS and checkbox behaviour should simply keep passing.